The cashbook entry form (used to add or edit income, expense and transfer entries) no longer fits the shared types the rest of the app now uses. The direction options it receives, the layout modifier it materializes for its column, and the content behind the payment-mode picker are typed in ways that no longer match what callers and helpers provide. The form should build and behave as before: the direction choice still comes from what the caller passes, and non-transfer entries still show a working mode picker that reads and updates the chosen mode.

Today CashbookEntryForm takes its direction options as a FormOptions, stores the result of Modifiers.materialize in a LayoutModifier, and builds the mode select field's content from a StateContent of kind 1 over modeState. Those types no longer line up with what the surrounding code hands over or returns. The options object callers pass is now a FarmerTheme (an unclear name for an options holder, but it is the type in use), materialize now yields SpacingTokens, and the mode picker has its own content class, ModePickerContent, instead of the general StateContent.

The narrowest fix is to retype the directionOptions field and its constructor parameter, retype the local modifier, and build the picker from ModePickerContent. ModePickerContent wants a MutableState2, while the form keeps modeState as a MutableValue. I could change the field type, but that would ripple into every place that constructs the form. I prefer a cast at the single point of use. The catch is that the cast fails at runtime if a caller ever passes a state that is not a MutableState2. States made through StateFactory.mutableStateOf are probably MutableState2, since other screens cast them that way, but I still need to check each place that creates this form. The argument 1 to ModePickerContent mirrors the old StateContent kind, and its meaning there still needs a check. The surrounding logic stays put: the transfer check, the group keys 2139943698 and 2140058057 that keep the two branches balanced, the remember key, and the select field's flags.

A test should build a non-transfer form and confirm that the mode field appears and that picking a mode updates modeState. It should also build a transfer form and confirm the mode field is absent, and check that the direction options passed in reach the direction selector unchanged.